The thread detail screen's comment loader asks for comments using a thread identifier that does not match the one the detail activity actually keeps for the open thread. Comments, both the first page and later pages, should load for the thread being viewed.

BBSDetailCommentTask runs on a background thread and calls Comment.getcomments with activity.threadKey. The first load uses offset "0". Paging uses adapter.getCount() as its start. Both ask for 20 items. The activity itself stores the thread id in tid, which openPosts passes along as the "tid" extra. threadKey looks like a leftover name from before these tasks were split out of the activity. I still need to check whether threadKey exists on the activity at all. If it does, whether it holds the same value as tid.

The fix is to read activity.tid in both branches and leave the rest of the task alone. That covers the initial-load versus paging choice, message 3 for the first load, message 0 for pages, and the argument shapes. The sibling tasks for the article, favour and collection also need to read the activity's real fields. BbsDetailHandler and the scroll listener need to call the activity's actual methods, such as reload, and use comments, commentAdapter and loadFinished. Those methods must also be package-visible. A test should check that both the first fetch and a paged fetch are made with the activity's tid. The paged fetch should use the adapter's current count as its start.